The label-printing method in PrintUtil copies zpSDK1 into a second local, zpSDK11. It then calls pageSetup on one name and drawText, print and disconnect on the other, even though both point at the same printer object. Anyone reading it has to stop and work out whether two printers are involved. The method should use the single printer reference throughout, and the printed label and connection handling should stay exactly as they are.

Right now the method assigns zpSDK1 to a local zpSDK11 just before pageSetup(600,180). From that point it draws the manufacturer name, the wrapped manufacturer address lines, the importer name and address, and the service life through zpSDK11, then prints with print(0, 1) and disconnects. Because the assignment copies a reference, zpSDK11 and zpSDK1 are the same object, and every call already reaches the same printer. The alias does nothing except suggest a second device, and the split between pageSetup on one name and drawing on the other makes that worse. The name is unclear, and it has no other purpose I can find in this method.

I want to delete the alias and call everything through zpSDK1. That keeps the current behaviour with no extra code: the same coordinates and font arguments, the same status_kk increments of 15, and the same 76-character address splitting. Two details need a check. The alias must not be used anywhere later in the method, or the build breaks. The early return false above the page setup is untouched, so no path gains or loses a disconnect. A test, or a manual print on a device, should confirm that the label content and layout are the same as before and that the method still returns TSCbool.